The codebase reaches the same helpers under several interchangeable names. The application exposes the ad config as adConfig, adSettings and remoteConfig, and the ad manager as both adManager and adsManager. AppResources has a handful of aliases for typeface, cleanup, animation and folder helpers, and the banner call goes by several names across screens. This makes the code hard to read and search. Each helper should have one name, every screen should use it, and behaviour should stay the same.

The saved-videos screen reads its interstitial and bottom-banner placement types through app.adSettings.getAdType. It shows the banner with adManager.showBanner and builds the image folder path with AppResources.getImageFolderPath. Each of these is an alias. In the application class adSettings, adConfig and remoteConfig are the same AdConfig instance. getImageFolderPath only returns getOutputDirectory().getPath(). Other screens already settle on remoteConfig.getInt and adManager.loadBanner, for example the share screen's placement lookup and the templates screen's banner call. So I am aligning on those rather than keeping adSettings or showBanner. I am assuming getInt takes the placement and a default of 0 the way getAdType did, and that showBanner and loadBanner behave the same. Both still need a check in AdConfig and AdManager before I remove the old names.

Removing the aliases is what makes the cleanup stick. I drop adsManager, adConfig and adSettings from the application. I remove the duplicate typeface, clear, animation and directory helpers from AppResources. Then every caller must move: TemplatesActivity's banner type and its clearTypefaces call, MainActivity's video-specific PermissionHelper names and its requestPermission call, ShareActivity's createBanner call, and the SavedVideosTest that builds the PNG path. I'll search the whole project for remaining uses so nothing breaks the build. The existing SavedVideos test should still find images in the output directory and list videos newest first, which pins down that the path logic is unchanged.